The fake Play billing service, which makes the device report owned in-app products, exists only as a private helper inside the splash test. The Compose frame-reset workaround is likewise private to the launcher test base. The manual launch runner and other tests cannot reuse either one. I want them shared so that any test, or the runner, can show a premium user or read and press what is on screen. The runner should also be able to open a given activity (-Dlaunch.open) and press items by their visible text (-Dlaunch.press). Splash behaviour must stay exactly as it is today.

Today SplashTest's premiumUserSkipsAppOpenAd calls a private installPlayBilling helper. That helper registers a fake vending service with Robolectric's package manager, adds the billing bind intent filter, and binds a private FakeBillingBinder that reports the given products as bought and acknowledged. BillingRepositoryV2 then turns this into the tier that PremiumManagerV2 exposes. The test waits on isPremium, marks the user as interacted, and checks that no app-open ad shows. None of that logic depends on SplashTest itself. It only needs the application context and a product list. Keeping it private means any other test that needs a premium user has to copy the binder.

The cause is simply where the helper lives. I am already creating a shared object for the things that tests and the LaunchMain runner both need: the list of visible windows, Compose semantics roots and nodes, on-screen texts, and pressing by text. The frame reset that LauncherFlow does through AndroidUiDispatcher fields is moving there too, as forgetFramesOfEarlierTests. The billing fake belongs in the same place. It becomes installPlayBilling(app, ownedInApp), taking the application explicitly because it no longer sits in a class that has an app property.

I could have pushed it up into LauncherFlow, since SplashTest already extends it. That would still leave LaunchMain without it, because the runner is not a LauncherFlow subclass. A top-level object with no test lifecycle is the form both can call. SplashTest then keeps only its own concerns: the test body and markUserInteracted, which writes user_has_interacted into the throttle prefs. The imports that only the binder used go away: ComponentName, IntentFilter, Binder, Bundle and Parcel. Activity, Intent and Looper stay because other parts of the test still use them.

Edge cases to keep in mind: the shared helper must behave exactly like the private one. That means the same vending package component, the same bind action, and the same treatment of subscriptions as empty while in-app purchases come from the list. Otherwise the premium signal could change. Because it now sits in a singleton object, it must not hold state across tests; it only installs into the app it is given. For the runner, the new -Dlaunch.open applies only to the first run, and later runs start from the launch intent. -Dlaunch.press entries are split on semicolons and pressed newest window first, so an open dialog wins. The press is only tried on the same tap cadence as the existing taps, and falls back to tapping the last button when nothing matches.

The existing test is the pin. premiumUserSkipsAppOpenAd should still see isPremium become true and still skip the app-open ad when it calls the shared helper. The rest of SplashTest and the LauncherFlow subclasses should pass unchanged, which confirms that the moved frame reset still runs in setup. Running LaunchMain with a press sequence is a manual check that the screen prints after each press.